The chat screen has no working message menu. The menu's pieces exist, but nothing in the activity or chat fragment graph builds them. The chat content brick also never receives what it needs to open a menu for a message. Users therefore can't get the usual per-message actions in a chat, such as copying, replying or deleting.

Please connect the message menu to the chat screen so that opening it on a message shows the menu. It should be configured from the backend, report its events to analytics, and close properly after an item's action runs.

Right now the activity component only provides the activity, the profile and a few helpers: the result handler, the startup logger and the state saver. The chat fragment component builds `ChatContentBrick` from the activity, the route params, the config and the profile. No menu presenter is created anywhere, so the content brick has nothing to hand a message to. The menu classes themselves, `MessageMenuBrick`, `MessageMenuDialog` and `MessageMenuController`, sit unused. `MessageMenuBrickProvider` is typed against provider interfaces whose meaning is unclear, and those don't line up with the `javax.inject.Provider`/dagger `Factory` types this component passes around. It needs to move onto those, and `MessageMenuBrick` onto the ordinary Kotlin runtime types, before I can wire it.

The presenter needs several things: a spannable observable backed by the contacts storage, rate limiting, a menu use case that reads the chat through `chatScopeBridge` with a persistent reader, and URL previews from the user component holder. It also needs a reporter and a `ChatViewConfig` derived from the fragment config. The database is the awkward part. The profile doesn't expose `AppDatabaseRoom` today, so the profile component gets an `appDatabase()` accessor. I build the presenter lazily behind `DoubleCheck` inside `FragmentComponentImpl`, so there is exactly one per chat fragment, and pass it into `ChatContentBrick` as a new constructor argument. I deliberately pass no chat operator. Deleting a message should wait for the chat's own delete command rather than use a separate path, and I'll leave a comment saying so.

The menu brick needs a `BackendConfigBridge` to decide things like whether to show reactions. That bridge belongs at activity scope, not per menu. It reads the profile's `getBackendConfigController` and runs in the activity's lifecycle scope. Doing that means casting the activity to `LifecycleOwner`. That is probably fine because the host is `MessengerActivity`, but it's an assumption that a non-lifecycle activity would break with a cast exception.

`MessageMenuComponent.Builder.setDependencies` currently takes a `MessagingComponent`. I'm changing it to take a `ClientMessageRef`, because the menu is opened for a specific message, not for a whole messaging graph. The builder stores that ref and the factory. `setFactory` rejects null, and `build()` requires the factory before it creates a component. Inside that component the reactions chooser brick is created per request. The menu brick goes through `MessageMenuBrickProvider`, which builds a fresh brick on each `get()`. The dialog and controller are `DoubleCheck`-scoped, so within one menu component `getMenu()` always returns the same controller. Each `build()` yields an independent component, which keeps one message's menu from leaking state into another.

A reactions chooser brick has to exist for the menu brick to compile against. For now it renders an empty horizontal row and holds a close listener, because reactions aren't available yet. Analytics go through `MessageMenuReporter`, wrapping `MessengerPlugin::reportEvent` as an `Analytics2`. `ChatContentBrick` itself still needs a look so it accepts and uses the presenter.

Tests should check a few things. The fragment component hands the same presenter instance to the content brick, and the activity component yields one backend config bridge. Building a menu component without a factory fails, and a null factory is rejected. Repeated `getMenu()` calls on one component return the same controller, while two builds return different ones. Finally, the brick provider produces a new `MessageMenuBrick` per call, and running an item's action invokes it before the close listener fires.